In the store player, the 全部 key beside 实时 should open a choice of the recordings' sources. In that list, the source the key currently shows should stand out from the others. Picking another source, such as 云端, should make the key show that source's name. Today this behaviour has no test guarding it.

The player test class already opens a camera with open("d1"), waits for playback, and reads the control labels with text(). The 全部 key, whose id is c4player_store_player_all, probably opens a popup listing the recording sources. Nothing checks that the list marks the source in use, or that choosing an entry relabels the key. I want a Robolectric test for this. It opens d1, presses 全部, and takes the latest popup's content view from the shadow application.

Highlighting is visual, so reading a selected state would not prove it. I will render the all row and the cloud row under native graphics and compare one pixel inside each; they must differ. This check is loose on purpose: it does not pin any colour, so a restyle will not break it. The test then taps 云端 and asserts that the key reads 云端. The popup must be laid out before it is drawn, and the Screen helpers for layout and drawing still need checking to confirm they behave this way.